On the splash screen, the delayed startup work, such as loading car listings and cards, still runs if the user leaves or the fragment is destroyed before the delay ends. That work then touches a fragment that is already gone and can crash it or leak memory. Once the fragment is destroyed, any pending delayed work should be cancelled.

When checkToken() returns true, the observe block creates a fresh Handler() and calls postDelayed with a lambda. The lambda calls mViewModel.callCarsListing(), mViewModel.callGetCards() and probably more. Nothing keeps a reference to that Handler, so the posted Runnable can't be cancelled. If the fragment is destroyed before the delay ends, the lambda still fires. It holds the fragment, so the fragment is leaked until it runs, and it works on a fragment that is no longer alive. The comment about the lazily resolved value says the fragment must still be attached at first read, which points to this being a real crash risk.

I'll store one Handler in a field, mHandler, and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super. Passing null clears every pending Runnable, so I don't have to track individual tokens. I chose onDestroy over onDestroyView because the lambda probably touches the view model rather than the view, and onDestroy covers the case where the fragment really goes away. It may still be worth checking whether the lambda reaches view state that could be used after onDestroyView. A test should destroy the fragment within the delay window and check that neither view model call happens.